Every time this activity comes back to the foreground, its "ZXDocActivityHave" finish receiver gets registered again. The broadcast may then be delivered to it more than once. It should be registered only once while the activity is alive, so the finish logic runs once per broadcast.

Right now onResume builds an IntentFilter for the "ZXDocActivityHave" action and calls registerReceiver with the same broadcastReceiver1 instance on every resume. onResume runs again after dialogs, returning from other screens, or the app coming back from the background. So the same ZXDocActivityHaveFinishReceiver probably ends up with several filters stacked on it. A single broadcast can then reach it several times.

I'll add a boolean field on the activity that is set after the first registration and guards the registerReceiver call. I prefer this to moving registration into onCreate because it keeps the existing lifecycle placement intact. I still need to check where broadcastReceiver1 is unregistered. If that happens in onPause, the flag has to be cleared there, or the receiver will never come back after a pause. Any unregister call should also check the flag, to avoid an IllegalArgumentException. A test should resume the activity several times, send one broadcast, and confirm the receiver reacts exactly once.